The widget card composable still takes its content alignment as the project's own BoxAlignment type, and builds its content and add-icon lambdas through a generic invoker. Now that the shared container helpers hand straight to Glance's Box, which expects Glance's Alignment, the card no longer lines up with them, and callers holding a Glance Alignment cannot pass it in. The card's public signature, its restart path and its content entry should all use Glance's Alignment, with content and icon run the same way as today, so the widget builds against the real library.

Today WidgetCard_osbwsH8 takes a BoxAlignment contentAlignment, copies it into align, and then into alignment and restartAlignment for the content lambda and the restart scope. The content lambda, WidgetCard_osbwsH8$lambda$2 (reached publicly through cardContent), lays out a fill-size padded container with that alignment and runs the caller's content through a remembered ContentInvoker of kind 1. If an icon is present, it adds a second container inset by AddInset, aligned LEADING_ADD or TRAILING_ADD depending on getTileLeads(), running the icon through ContentInvoker of kind 2. The restart path, lambda$3 and restartCard, carries the same BoxAlignment through.

The problem is the type boundary. AppHelpers.ComposeContainer now forwards directly to Glance's BoxKt.Box and takes an androidx.glance.layout.Alignment, so handing it a BoxAlignment no longer matches. The alignment value travels from the public signature through two lambda captures and the restart closure, so every one of those signatures has to agree. I'm changing the type at each point: the main function, the local copies, lambda$2, lambda$3, restartCard and cardContent.

I could instead keep BoxAlignment at the public edge and convert to Alignment right before ComposeContainer. That would need a mapping I would have to maintain, and it would leave callers that already hold a Glance Alignment converting the other way. Taking Alignment end to end is simpler and matches how the neighbouring code is moving. For example, other widget files are swapping their placeholder color type for Glance's ColorProvider in the same way.

For the invoker, the generic ContentInvoker is replaced by CardContentInvoker. It keeps the same shape, a lambda plus a byte kind. Kind 1 dispatches to WidgetCardKt.invokeContent and anything else to invokeIcon. I'm keeping the kind values 1 and 2 and the remembered-lambda keys unchanged, so slot identity in the composer stays as it was. The imports of ColorSource, EventNode and WidgetAction are unused here, so they go. Alignment is imported from androidx.glance.layout.

There is one edge I need to check. The icon container still passes BoxAlignment.LEADING_ADD or TRAILING_ADD into ComposeContainer, whose parameter is now Alignment. I still need to confirm those constants are, or produce, Glance Alignment values. If they are not, this call won't compile and they will need adjusting too. The null-icon branch, with its empty replace group, and the getClass() null check on content keep their behaviour. Beyond this file, every caller of WidgetCard_osbwsH8 that passes a BoxAlignment has to switch to a Glance Alignment. The composable is public, so I'll need to look for callers across the widget package.

A test should pin down several things. The content container gets exactly the alignment and innerPadding passed in. The icon container is aligned leading when getTileLeads() is true and trailing otherwise, inset by AddInset. A recomposition through restartCard reuses the same Alignment instance that was captured. On the invoker side, CardContentInvoker with kind 1 should reach the content lambda and kind 2 the icon lambda, each with the composer and changed flags it was called with. Passing a null icon should produce no icon container.